When scrolling the goods detail image list, recycled rows sometimes get resized to the wrong image's proportions. A late bitmap from a previous item sets its size on a view that has since been bound to another item. Each row should only take the dimensions of its current image.

In the adapter's convert, I build a sized URL from item.getImgUrl() and this.width. Then I load it twice with the same options: once straight into imageView, and once as a Bitmap target whose onResourceReady reads the bitmap's width and height to fit the view to the screen width. That second target isn't tied to the view, so Glide doesn't cancel it when the holder is reused. If the user scrolls quickly, a bitmap from an earlier binding can arrive after the view has been rebound, and it overwrites the layout params with the wrong aspect ratio.

I could clear the old request on rebind, but the custom target isn't tracked per view, so that is awkward. A simpler fix is to tag the view with the current URL under R.id.image_view when binding. The callback then returns early unless the tag is still that same URL. The URL becomes final so the callback can capture it. I compare by reference, not equals, and that is deliberate. If two items have the same URL, a rebind stores a different String instance, so a stale callback is still rejected. A test should bind a view to URL A, rebind it to URL B, deliver A's bitmap, and check that the layout params are unchanged.